Form-encoding of request values lives in several private copies. The contact save path has its own helper, the password recovery screen has another, and User keeps a private one as well. They differ slightly: the recovery copy does not guard against null, while the others return null for null input. We want one shared way to form-encode request values in UTF-8, used everywhere these API strings are built. That way a '+' in a phone number, or special characters in names, passwords and emails, are escaped the same way on every request, and future fixes land in one place.

Today ServerContact has a private static encode that returns null for null and otherwise calls URLEncoder.encode with "UTF-8", falling back to the raw value on UnsupportedEncodingException. It wraps first_name, last_name, the three phone fields, the chosen email and the tags when building the "object=contact&action=..." string. PasswordRecoveryActivity has a near-copy without the null check, used for login, pwd_hash, auth_code, current_pass and pwd. User already has a private encodeParam with the same null-safe behaviour as the ServerContact version. Three copies of one idea means three places to drift, and they have already drifted on null handling.

The natural home is User.encodeParam, since it already exists and is null-safe. I'll make it public and give it a short doc comment saying it form-encodes in UTF-8 and keeps null as null. Then I'll delete both private encode helpers and their URLEncoder and UnsupportedEncodingException imports, and call User.encodeParam at every former call site. I'm not choosing a new utilities class: User is already referenced in both files, and the refactor stays small. For ServerContact the behaviour is unchanged, since its old helper matched encodeParam. For PasswordRecoveryActivity, a null argument now yields null instead of the URLEncoder call failing on null. Concatenated into the string, that shows up as the text "null". Whether any of those values can actually be null still needs a look, but the path behaves no worse than before.

Nothing else in the request strings changes. domain, user and contact_id are still concatenated raw. contact_id is still sent only when non-empty. The email logic still picks the first non-empty of the first two entries. The leading comma on tags is still stripped before encoding. The existing comment about '+' becoming %2B still holds, because the encoding is identical. I should search the project for any other private URLEncoder wrappers that could switch over too.

A test should pin down User.encodeParam directly. "+1 555" should give "%2B1+555", and null should give null. It should also build a contact request for a contact with a '+' phone number, spaces in the name and a tag with a leading comma, and check the exact query string, including the absence of contact_id when the id is empty. For the recovery flows, a password containing '&' and '=' should come out escaped.